When the Flutter side answers the clear_menstrual_three_elements call with an error or reports it as not implemented, the Kotlin caller waiting on the result never resumes and stays suspended. Those outcomes should end the wait with false, so callers don't hang.

ClearMenstrualThreeElementsCallback wraps a CancellableContinuation<Boolean> as a MethodChannel.Result. Today only success can resume it, and only with a Boolean. error just logs the code, message and details, and notImplemented just logs. Either way the suspended caller is left hanging until something cancels it. The class comment even states this behaviour. I want error and notImplemented to each call continuation.resume(false) after logging. False fits a failed clear, and it avoids pushing an exception onto callers. That exception route, resumeWithException, would make every call site add handling.

I'll leave the non-Boolean branch in success as it is, logging and not resuming. The class comment has to be rewritten to say exactly that. MethodChannel invokes only one Result method per call, so a double resume shouldn't happen. Tests should check that error and notImplemented each resume with false and that a Boolean success still passes its value through.